The text field's composable preview singletons do not line up with the helper types the rest of the preview code uses. The lambdas return the unit value through a different member name, the composer's compound key hash and inserting state are read as bare fields, and the empty slot sentinel is held under a narrower type than the remembered value it is compared with. The previews should compile and compose against the current helpers, including the list-based preview whose items take an item scope. This matters so that the text field previews render again alongside the other input field previews.

Every small lambda in this singletons class, from the item bodies to the no-op string callbacks, ends with `return UnitValue.INSTANCE`. The column preview in `lambda_1989384542$lambda$0` builds its layout by hand. It reads `composer.compoundKeyHash` and hashes it with `Long.hashCode`, branches on `composer.inserting` to choose between `createNode(factory)` and `useNode()`, and keeps `SlotMarkers.EMPTY` in a local typed `SlotMarker` before comparing it with the result of `composer.rememberedValue()`.

These references follow a shape the helpers probably no longer have. I am settling on `UnitValue.UNIT` as the one name for the unit value, so the `INSTANCE` spelling here has to go. The composer wrapper probably exposes its state through `getCompoundKeyHash()` and `getInserting()` rather than public fields. Getters fit better when the values delegate to the live runtime composer, because the compound key and the inserting flag change as composition proceeds and a field copy could go stale. The sentinel local only needs to support an identity comparison against an `Object`, so declaring it as `Object` removes any dependence on how `SlotMarkers.EMPTY` is declared.

I am not adding an `INSTANCE` alias or public fields to keep this file unchanged. Two spellings for the same unit value would drift, and mirrored fields would have to be kept in sync with the real composer. Updating every return site is mechanical, and it leaves one obvious way to write these lambdas across all the preview classes.

The behaviour should stay the same. `onValueChange == empty` is still a reference check, so the remembered `StringCallbackLambdas` are created and stored only on the first pass. Later recompositions reuse what `rememberedValue()` returns. The key hash is still `Long.hashCode` of the compound key, as long as the getter returns the same long the field held. The `if`/`else` still calls `createNode` when inserting and `useNode` otherwise, which is what the nearby comment describes for the column node. The comment about keeping remember blocks in call order still holds, because none of the blocks are reordered.

Alongside this, the list preview needs its item lambdas, which take an `ItemScope`, the composer and the changed flags, to be invocable with three arguments. So `KeyedComposableLambda` also implements `ThreeArgFunction` and forwards to the underlying `ComposableLambda`. That makes it usable as the content passed to `ListScope.item`, and lets getters such as `getLambda$_776279081$ui()` return it as a `ThreeArgFunction`. A small bridge wraps the runtime `LazyListScope` as a `ListScope`, so the content of `LazyColumn` receives the scope type this file works with. I still need to confirm that the `ListScope.item(listScope, null, …, 3)` calls here resolve to a matching overload, and that other singleton classes using the old unit member or composer fields get the same treatment.

A test should compose the column preview twice. On the first pass the node should be created and each string callback remembered once. On the second pass `useNode` should be taken and the same callback instances should come back from `rememberedValue()`. It should also run the list preview and check that each registered item lambda is invoked through the three-argument path with the item scope. Finally, it should check that every lambda in the class returns `UnitValue.UNIT`.